The waypoint data-ready handler does not fit the sync session it runs against. It calls session members that the other request handlers no longer use, and it routes the reply through the pairing delegate. It should behave like its sibling handlers. That means it checks the collection state first, resets the session timeout with battery monitoring, and gets its answer from the session's waypoint session.

Right now `WaypointDataReadyRequestWork` calls `requireCollectionState()` and `transferMonitor.onDataReady()`, then returns `pairingDelegate.onDataReadyRequest(...)`. The line, waypoint digest, waypoint read and collection read handlers are being moved to a common shape in this same change. The line and collection read handlers touch `collectionSyncState` as the guard, the line and waypoint handlers call `resetTimeoutAndMonitorBatteryConsumption()`, and the waypoint handlers delegate to `session.waypointSession`, which `DeviceSyncSession` now declares as a `lateinit` property. This handler should follow the same pattern instead of keeping its own vocabulary.

I keep the ordering. `ensureActive()` runs first, then the state access, which probably throws if the collection state is not set up. After that comes the timeout reset, and only then the log line and listener notification. So a cancelled or uninitialised session never resets the timeout or reaches the waypoint session. The inline comment about the pairing delegate answering the request still needs a look.

A test should pin down three things. First, the reset happens before logging. Second, the reply comes from `waypointSession` and is called with the device `unitId` and the same request. Third, a cancelled scope stops everything.